In GolfCanvas, the field that records which screen is showing is named difficulty, but it holds screen states: 7 for the splash, 1 for the main menu, 2 for play, 6 for options and 8 for the resume menu. The name misleads anyone reading the code or the tests. It should be renamed to say what it holds, with no change in behaviour.

The int in GolfCanvas starts at 7. setPhase stores it into previousScreen and then overwrites it with nextState. The paint code checks it for the splash, processKeys branches on 7 and 2, getState2 returns it, and the exit-form logic saves it as the screen to return to. ActionThread zeroes it before changeState(2). None of this has anything to do with difficulty, so the name is simply wrong. I will rename it to screenState rather than add a second field or a getter, because the tests read it directly and getState2 already exists. Renaming keeps behaviour the same.

Every reference has to move together: the GolfCanvas uses, the two assignments in ActionThread, and the test files. In this menu test that means the waits in openOptions and the replay path. Comments that mention difficulty also need updating. The existing tests already pin the state values 7, 1, 2, 6 and 8, so if they still pass, the rename changed nothing.